The trip item list has three related problems. The pulsing fade on a future trip item's icon shows up on the wrong rows as the list scrolls, and the row that should pulse loses it once it scrolls off and back. When the integrated deal link request succeeds but returns an empty URL, the deals popup does nothing, even though a tap should always end with the deal shown. And binding a row can crash when its trip items are missing. The list should animate only the intended row, always show the deal, and never crash on missing trip items.

The fade on the icon is driven only by FLAG_IS_ANIMATION_NOT_YET_SHOWING in changeUiSytleFuture. The first future row bound starts the infinite fade and clears the flag, and nothing sets it back. That causes two faults. RecyclerView reuses view holders, and nothing in the bind path stops an animation already running on holder.ivIcon. So when the holder that carried the fade is rebound to another row, that row keeps pulsing. And when the intended row scrolls back in, the flag is already false, so its fade is never started again.

I'll fix both halves. At the top of the bind, next to the layout params reset, I clear any animation on ivIcon so every reused holder starts static. Then the adapter remembers which TripItenList received the fade. In changeUiSytleFuture the fade starts when the flag is still set or when the item being bound is that remembered row. I compare by reference because the adapter holds the same item objects between binds. A position would shift as rows are reordered, and a new id field would be more than this needs. One thing still needs a look: if the data set is swapped for new instances, the identity check no longer matches, and I should check whether the flag is reset on refresh.

For the deal link, onRequestSuccess calls callback.onLink only when data.data.url is not empty. With an empty URL neither onLink nor onCancel runs. The callback's doc already says that in openDealsPopup a cancel shows the plain dialog. So the simplest fix is to report an empty URL as onCancel, and the user still sees the deal. I'll update the callback's doc and the inline comment so they no longer say that cancel only means a failed request. The older ListAdapterTripIten has the same gap in its own onRequestSuccess and gets the matching fix, calling onLinkFailed. Other callers of getIntegratedDealLink should probably be checked too, to confirm a cancel after a successful request is harmless for them.

The banner crash comes from the Log.e("bannerrecord", ...) line, which calls tripItems.getBanner_record() with no null check, and from the banner block that uses tripItems right after it. I'll make the log print null instead of throwing, and add tripItems != null to the condition before AppUtils.isNetworkAvailable and GuestHelper.isAvailable. lyBanner_below is already set to GONE before that check, so a null tripItems just leaves the below-banner hidden, which matches "shown only if a banner passes every check".

Edge cases. A future row that is not the remembered one must stay static even when it is bound into the holder that pulsed before, and the clearAnimation call covers that. The remembered row must get the fade back on every rebind. A request failure must still reach onCancel through the existing failure path, and an empty URL must not also call onLink.

Tests should pin down these cases. Bind a recycled holder to a non-animated future row and check that ivIcon has no animation. Rebind the first future row and check that the fade is running again. A fake IntegratedLinkResponse with an empty URL should call onCancel exactly once and onLink never, and a non-empty URL should call only onLink. Binding a row with null tripItems should not throw and should leave lyBanner_below GONE.